Every spinner setup in the money-transfer screens, and in the other activities and fragments that use the same material spinner, resets its padding by calling a method named only `a(0, 0, 0, 0)`. Nobody reading these screens can tell what that call does. The calls should use a named, self-explanatory padding method, and the spinners should look and behave exactly as they do today.

In this activity the confirm-type spinner and the origin-account spinner are set up the same way. Each gets an adapter with `simple_spinner_dropdown_item` as its drop-down view. Then comes `a(0, 0, 0, 0)`, then `setAdapter`, and then a selection or the `accountNumber` extra handling. From the arguments and where the call sits, `a` probably zeroes the spinner's padding before the adapter is attached. The name says none of this, so every caller reads as opaque.

I'll use a descriptive name, `setPaddingSafe`, and keep the call where it is. I won't switch to the plain `setPadding`. The spinner likely does its own padding handling, perhaps for the floating label or RTL layout, so the overridden or wrapped behavior probably needs to stay. That needs checking in `RtlMaterialSpinner` itself. The same call sits in Paya, Satna, SocialServices, DirectCharge, ContactUs, EasyMoneyTransfer and several fragments, so every call site has to move together or the build breaks. Nothing else should change: argument order, call order and the adapter, selection and listener code stay as they are. A check should confirm the spinners still render with zero padding, and that nothing still calls the old name.